The digest-based password key generator and the HMAC DRBG are built on the project's own digest, key-holder and generator types, not on the Bouncy Castle classes they mirror. A caller who passes a real Bouncy Castle MD5, SHA-1 or RIPEMD-160 digest probably hits the "unsupported" rejection. The key material that comes back is probably not something Bouncy Castle ciphers and MACs accept directly. Both classes should work with the library's own digest, key-parameter and generator/DRBG types, so that they plug into Bouncy Castle code with no adapters, while producing the same bytes as today.

Right now `DigestKdfGenerator` extends `PasswordKeyGenerator`. Its constructor picks a digest size by checking `instanceof` against `Md5Digest` (16 bytes) and against `Sha1Digest` or `Ripemd160Digest` (20 bytes). Any other digest throws `IllegalArgumentException`, with the algorithm name in the message. `generateKey`, `generateMacKey` and the key-plus-IV method wrap their output in `KeyBlock`, and the IV case goes on to wrap that in a `ByteBlock`. The file already imports Bouncy Castle's `CipherParameters`, so the return types are library types, but the objects inside them are not. Those `instanceof` checks are the real fault: a genuine Bouncy Castle digest fails all three and lands in the exception branch.

I want to switch to the library's own types: `MD5Digest`, `SHA1Digest`, `RIPEMD160Digest`, `KeyParameter` and `PBEParametersGenerator` as the base class. I could add adapters or extra `instanceof` branches for both families of classes, but that keeps two parallel type hierarchies alive and still hands out keys that ciphers have to unwrap. Using the library types directly is simpler. The sizing logic, the truncation of the bit count to whole bytes (129 bits still gives 16), and the separate KEY_TYPE and IV_TYPE runs all stay as they are. `ByteBlock` stays as the outer IV wrapper for now. Whether callers expect a different IV carrier still needs a look.

`HmacDrbg` needs the same treatment, with `Drbg` becoming `SP80090DRBG` and `KeyParam` becoming `KeyParameter` in its generate and update paths. Once the base class changes, I need to check the `super(0)` call and the `@Override` method names against `PBEParametersGenerator`'s actual constructor and abstract methods. Other callers that build or consume the old types need checking too.

Tests should pin down several things. MD5 gives a 16-byte digest size. SHA-1 and RIPEMD-160 give 20. Any other digest is rejected with the algorithm named in the message. `generateKey` returns a `KeyParameter` of exactly keySizeInBits/8 bytes. The key and the IV differ for the same password and salt. Known-answer vectors for both the KDF and the DRBG should match the bytes they produce today.